Analytics calls across the app go through an entry point whose name, `androidx.activity.p` with methods like `Y` and `g`, says nothing about what it does. Call sites are hard to read and hard to search. Every call site should use a readable, self-describing name instead.

In `DetailsActionClickListener`, the profession-status and subspecialties branches each ask the presenter to edit the field and then call `p.Y(...)` with a `TapAnalyticsEvent`. `p` is imported from `androidx.activity`. The name doesn't say this is event tracking, and the same opaque call appears everywhere events are logged: simulations, video, welcome, home tiles, filters and search. `SimulationPresenter` also calls a second member, `p.g(current, total)`, for a percentage. I'll give the object and its members meaningful names, `Analytics.track` and `Analytics.percent`, and leave behaviour alone. I won't wrap it in a per-feature helper, because direct calls are already the pattern everywhere.

The rename has to cover the declaration itself, every import, and every fully qualified `androidx.activity.p.Y` or `.g` call. Any call site I miss will stop compiling. The call order in each branch stays the same: `onEditRequested` runs first, then the event is tracked. Tests don't need to change much. The check is that each branch still emits the same event type.